Search failures in the BT search sub-fragment are handled by an anonymous inline callback. This is hard to reuse or test on its own. The error should go through a named handler type, as the follow-publisher screen is being changed to do, with the same user-visible behaviour.

Today the search request passes an inline `OnError { error -> onSearchError(error) }` as its failure callback. The lambda captures the fragment and cannot be referenced, swapped or exercised separately. I'm moving to a dedicated handler class built from the fragment, `SearchSubErrorHandler(this)`, mirroring `FollowPublisherErrorHandler` in `FollowPublisherFt`. Moving the call out of the lambda doesn't need to change the success branch to `onSearchSuccess`.

The handler lives outside the fragment, and `onSearchError` is probably private. I'll add a companion entry point, `dispatchSearchError(fragment, error)`, which forwards to `onSearchError`. I mark it `@JvmStatic` in case the handler is written in Java, like the follow screen's static `invokeFollowError`. The handler itself still needs writing, and it must satisfy whatever type the second argument expects, presumably `OnError`. A test should confirm that a failed search reaches `onSearchError` with the same `ErrorInfo`.